When a trigger pattern has an optional group that doesn't take part in the match, using that group's placeholder (such as %1) in the trigger's command goes wrong. The command should still run, with the placeholder treated as empty text. That way, regex triggers with optional parts work as users expect.

In CommandParser, placeholder substitution walks the trigger's captured values from the highest index down to 0. On each pass it replaces "%"+i with vars.get(i) as plain text. A group that didn't participate in the match is probably stored as null. String.replace with a null replacement throws, so a line like "t3 opt end" matched against '^t3 opt( maybe)? end$' never produces its echo. The simplest fix sits at the point of use: treat a null value as "" during replacement. I'll keep the descending loop as it is, because it stops "%10" being read as %1 followed by "0". I'll leave how vars is filled alone as well, and note in the comment that a group with no part in the match counts as empty.

In TriggerTest, I'll add a trigger t3opt with an optional group and the command "/echo t3 opt ran [%1]". I'll feed it "t3 opt end" through parseBuffer and wait for "t3 opt ran []" in the generic window. The brackets make the empty substitution visible. Afterwards I'll remove the trigger with /untrig so it doesn't affect the trigger manager list checks that follow.